Across the calculator screens, the helpers that strip digit separators from an input and regroup digits go by many different names, for example normalize, cleanExpression, normalizeInput, format, formatWithSeparators and applyNumberSeparator. Which names live on CalculatorUtils and which on ExpressionUtils also varies from screen to screen. Each operation should have one consistent name so that callers are easy to read and maintain. The output of every screen should stay exactly as it is.

In this listener, the two no-cursor paths behave the same way. Each one takes the field text, trims it in the first case, and runs it through CalculatorUtils.normalize. It returns early on an empty result. If the separator setting is not OFF, it regroups the digits with CalculatorUtils.format, passing true only for INDIAN. The behaviour is fine. The trouble is the naming: other screens call what seems to be the same pair of operations cleanExpression, normalizeInput, formatWithSeparators or applyNumberSeparator, and ExpressionUtils has similar methods under other names again. I could leave aliases in place, but that keeps the confusion alive.

I'm settling on removeSeparators for the cleaning step and groupDigits for the grouping step, both on CalculatorUtils. In this file only the call sites change. The argument order stays text first, then the INDIAN flag, and the trim, the empty check and the OFF branch stay as they are. The other listeners and activities move to the same names. The validation and evaluation helpers get settled between the two utility classes at the same time. A test should check that removeSeparators followed by groupDigits gives the same strings as the old pair for both INDIAN and standard grouping.